Many of the calculator screens crash, or fail silently, when a field holds text that is not a number. Examples are a lone "." or "-", which the numeric keyboard still allows. This affects the voltage and current dividers, delta–star and star–delta, capacitive and inductive reactance, LCR, LR filter, op-amp slew rate, resonance frequency and resistivity. These screens should behave like the ones that already reject bad input. They should show the usual "Invalid input" toast and leave the result area unchanged instead of throwing. Users type partial numbers all the time, so a stray keystroke should never take the app down.

Right now each compute button's click handler checks only that the required fields are non-empty. It then calls Double.parseDouble directly, or through helpers like computeVout, calculate and computeStarResistors. Some handlers even carry comments saying that a value that is not a number throws with no handler. So "." or "-" passes the emptiness check and raises a NumberFormatException out of onClick. The other screens already show an invalid_input string for this case, with the text "Invalid input", so that message is the one to reuse.

The fix I want is the smallest one that keeps each screen's existing logic. In each handler I wrap the existing branch body in a try that catches NumberFormatException and shows Toast.makeText with getString(R.string.invalid_input). I could pre-validate every field with a regex or add a shared parsing helper. But the branches parse in many places and in different orders, and several of them parse inside private helpers. One catch around the whole branch covers every path without reordering anything. I also need to add the Toast import where it is missing, as in Currentdivider and Deltarstar. The comments that describe the uncaught throw need updating too.

There is one edge case to think through. If parsing fails partway, some screens may already have written part of their output. The tests check that the primary result view stays empty, which holds when the bad field is parsed before any setText. The order in each screen still needs a look for that. The empty-field paths stay as they are: silent return on some screens, the all_are_required toast on others. Each catch has to sit outside those checks so they keep working. The Ohm's law and band-pass filter screens likely need the same handling, and their tests should cover it.

The test should drive every affected activity with a "." or "-" in one field and valid numbers in the others, then press compute. It should assert that the latest toast is invalid_input and that the main result TextView still reads "". I'll table-drive it with a reset of ShadowToast between screens. For band-pass, the test should confirm that the earlier result text survives a bad entry.